When creating an audit and adding the Assets group, the user can open the filter fields list and tap a field such as "Status". A value picker opens. If the user closes it straight away without choosing anything, the field ends up with no value. Its row in the list should then show as unchecked, not checked. Nothing covers this today, so the list could drift out of step with what was actually selected and no one would notice. I want an end-to-end test in the manage-audits job tests that pins this behaviour down.

ManageAuditsJobTest already drives the audit screens through HomeActivity using the RecordTestBase helpers. It logs in through audits, taps views, and waits for fragments and dialogs with waitFor, dialog and find. The existing tests stop at the home activity and its dialogs. Tapping filtersField in AddGroupDialog starts a separate AuditFilterFieldsActivity, and Robolectric does not bring that activity up by itself. So the new test has to take the intent that was just started, which I expect nextStarted to return, and build the activity from it with Robolectric.buildActivity(...).setup(). That means importing Robolectric, ActivityController, AuditFilterFieldsActivity and assertFalse.

The flow I want covered is exactly the user's. Open create audit, add the Assets group, open the filter fields, tap "Status", wait for the value selector dialog, then close it with toolbar_close without picking a value. I look the dialog up by the tag "NewFieldValueSelectorDialog" in the activity's support fragment manager. I still need to confirm that this is the tag the activity uses when it shows the dialog, or the wait will never finish. I also wait for the dialog's view, not just the fragment, because clicking close before the view exists would fail.

For the assertion I check what the user sees rather than the activity's internal selection state. Checking the selection state would pass even if the row's checkbox were stale, and that mismatch is the point of the test. After settle I look the "Status" text up again instead of reusing an earlier reference, because the list may rebind or recycle rows once the dialog closes. From that text I walk up the parents until a CompoundButton is found, so the test does not depend on whether the row uses a checkbox or a switch, or on how deeply it is nested. Then I assert that the button is not checked. The CompoundButton import probably already exists, since other tests in the class may use it, but it needs a look.

Because the test builds its own activity, a failure partway through must not leave it running and leak into later tests. I wrap everything after setup in try/finally and call pause().stop().destroy() on the controller. No production code changes here. If the test fails, that shows the unchecking logic in the filter fields screen needs fixing.